The network importer no longer builds against the current column description type. It still calls index, type and pattern accessors that this type does not offer under those names. Its documentation also still points at the old ColumnDef type. Column lookup must work exactly as before. That means finding the identifier, name, start-date (DDE) and end-date (DFE) columns, defaulting an untyped date column to DATE, rejecting any other type with message D.2, and building the start and end date parsers from the column's pattern. Until this is fixed, network files cannot be imported at all.

Today the importer locates each expected column and records its position with getIndex(), then removes it from `columns` so later lookups only search what is left. For DDE and DFE it reads the declared type with getType(). If that is null it calls setType("DATE"). It then compares case-insensitively against "DATE". On a mismatch it reports D.2 (severity "B") with the column code and the offending type. Otherwise it builds a DateParser from getPattern(). The start parser gets resetToStart() and the end parser gets setToEnd(). The overridden hooks isCompletable, defaultType, isTypeCompatible and completionRule already take CompletionSettings, but their @see tags still name ColumnDef.

The column description is now CompletionSettings, and its accessors have different names. Position is getCount(), declared type is getSecondField()/setSecondField(), and date pattern is getThirdField(). Related code moves the same way: the multi-field importer now gets the column name through describe(), and the date formatting helpers are reached through FormatConfig and formatDate. So the importer's calls no longer resolve, and I need to map each old accessor onto its counterpart.

I could instead put getIndex/getType/setType/getPattern back on CompletionSettings as aliases and leave this file alone. I don't want that. The rest of the codebase is moving to the new names, and keeping two names for the same value invites them to drift apart. The generic names are less readable, and I'll keep the surrounding comments that say what each field means. The mapping matters most for getCount(). The name reads like a count, but it must give the column's position, because idColumn, nameColumn, startDateColumn and endDateColumn are later used to pick values out of rows. I still need a look at CompletionSettings to confirm getCount() really is the zero-based position that getIndex() was. Likewise, getSecondField() must be the declared type, not the pattern.

Edge cases must keep behaving the same. An absent type still defaults to DATE and is written back onto the column. A type such as "date" in lower case still passes. Any other type yields D.2 and carries the raw type text. A column is removed from `columns` only where it was before. For DFE that is inside the successful parser branch, and the remaining failure handling is unchanged. A null or unparseable pattern still goes through the existing catch around the DateParser constructor. I'll also update the four @see tags to CompletionSettings so the Javadoc resolves. Other importers that override the same hooks need the same renaming, and the multi-field one is already being updated.

A test should import a small network file and pin down several things. The identifier, name, DDE and DFE columns resolve to their actual positions. An untyped DDE column ends up typed DATE and parses dates with its pattern. A DFE column typed, say, QUAL produces D.2 with "DFE" and "QUAL" as arguments, and the import fails. The end parser keeps setToEnd semantics, so an end date covers the whole period, while the start parser resets to its beginning.